In the achievement (grades) list, rows sometimes look wrong after scrolling. A course that passed can show its result in the red failing colour, and courses that are neither elective nor minor can show the "选" or "辅" flag icons. This happens because rows are reused and keep how an earlier course looked. Every row should show only what its own course data says. A result is red only when the course failed, and each flag is visible only when it applies. Otherwise students see misleading grades.

In the adapter's bind code for the achievement list, `tv_result` turns red (`#ff4600`) only when `getCreditMethod()` equals "不及格" or "不合格". Nothing ever sets the colour back. The same one-way pattern holds for the flags: `iv_xuan` is made visible when `getCourseNatureCode()` is "2" or "3", and `iv_fu` is made visible when `isMinorCourse()` is true, but neither is ever hidden. Because the holder's views are recycled, a row bound to a failed or elective course carries that state into whatever course it shows next. The existing comments already say as much.

For the flags, the fix is an else branch that sets each one to `View.GONE`. I'm assuming GONE fits the layout the way these icons sit by default, but I should check the item XML to confirm they start out hidden and not INVISIBLE. For the colour, I'd rather not hardcode a "normal" colour, because that would duplicate whatever the layout or theme sets. Instead I capture the view's original `ColorStateList` the first time the view is bound, and store it as a tag keyed by `R.id.tv_result`, which is a valid resource id to use as a key. The capture only happens while the tag is null, so it records the colour before any red has been applied. Non-failing rows then get that colour back through `setTextColor(ColorStateList)`, which needs the `ColorStateList` import. The five-star `Html.fromHtml` markup carries its own inline colour, so restoring the base text colour does not affect the stars.

To test this, bind a failing course and then a passing one to the same holder. The text colour should come back to the layout's default, and the flags should go from visible to gone when the next course has nature code other than "2"/"3" and is not a minor course.